Two test classes each carry their own copy of the steps that start the app and put 窗口6 on screen, the way 主窗口 does after a good login. The copies can drift apart. Tests that need 窗口6 should share one helper, kept on the common test base.

In StartTest, 窗口6的五个出口与返回 calls 启动(), then a private helper that saves a new u7a97u53e36 under "窗口6" through u5e94u7528u64cdu4f5c and switches to it, and then casts 活动.显示的窗口. BrowseAndTvTest has its own 窗口6() method that does the same steps in one call and returns the cast window. Two copies of the same setup will drift. Because both classes extend AppTestBase, the natural place for one copy is there, next to 启动().

I move BrowseAndTvTest's 窗口6() into AppTestBase and give it package-private access, so both subclasses can call it. The imports of u7a97u53e3 and u5e94u7528u64cdu4f5c move from BrowseAndTvTest to AppTestBase. In StartTest, the three setup lines at the start of the test body become a single call to 窗口6(), and I delete the private helper. I keep the behaviour exactly the same, including the cast to u7a97u53e36. No new test is needed. The existing exit-and-return test and the browse tests have to pass unchanged, which shows the shared helper still lands on 窗口6.